Action reporting for likes, dislikes, collects and shares goes through two differently named reporter classes. The video list and its helpers use one, and the atlas detail screen uses the other. Several utility methods also have unclear names, so it is hard to tell what they check. I want every screen to report these actions through one consistently named reporter, and the network and preference helpers to read clearly. Callers should be easier to follow and audit. What gets reported, and when, must not change.

Here is how this adapter works today. `confirmMobilePlay` asks `NetworkUtils.getInstance().isMobileNetwork()` whether the device is on mobile data. If it is, and `mobileDataConfirmed2` is false, it shows the "播放将消耗流量" dialog before playing. The like and dislike handlers call `StatsReporter.reportAction(statsPage, guid, statsSource, action)`, but only for `position == 0` and only when `statsSource` and `statsPage` are both non-empty. The atlas detail screen reports the same kinds of actions through `ParadigmReporter`.

I am moving all of these call sites to the single `QingLanReporter` and keeping each guard and argument exactly as it is. The page comes first, then the guid as a string, then the source, then the action string. The position-0 check stays. I could leave both reporters in place or add a thin alias, but that keeps the split the task is about. I am renaming the mobile check to `isMobileConnected` so it pairs with `isWifiConnected`, which the complaints screen is also being moved to for its WIFI/MOBILE label.

I still need to confirm two things. First, `QingLanReporter.reportAction` must take the same four-string signature. Second, `isMobileConnected` must return the same result `isMobileNetwork` did; otherwise the dialog could start appearing or stop appearing. Every other reference has to be updated too, or the build breaks. That includes `BookmarkAddSubscriber`, `ItemClickListener`, `AtlasDetailFragment`, and any remaining use of the old reporter names or the old network method. A test should check three things. The like and dislike actions report with the same arguments, and only at position 0 with both stats fields set. The mobile-data dialog still appears exactly once per adapter until the user confirms. Atlas actions still report `atlasGuid`, not `mAtlas.getGuid()`.